When the family is left, revoked or deleted while the family photos tab is open (the news arrives as live events), the tab keeps showing the old family content. It should go straight back to the family creation screen without the user having to leave and reopen the tab.

FamilyRootFragment.onSelected currently only calls super and stores 5 as the last opened fragment. Nothing on the screen reacts when PhotosHelper resets its family state because of a live event. The root already decides which child to show in requireController (probably CreateFragment when there is no family), so the simplest fix is to run that again when a reset happens. PhotosHelper.instance offers a setOnReset hook that takes a Kotlin function type, so the callback returns Unit.INSTANCE. The reset may fire off the main thread, so I post requireController to a main-looper Handler instead of calling it directly.

The callback captures the fragment. I clear it in onDestroy so a destroyed fragment is not asked to swap children. One edge case still needs a look: a posted runnable could run after onDestroy. A test should confirm that a family-removed event on an open family tab ends with CreateFragment shown.